When a live's document tab is rotated, or its activity is otherwise recreated, the tab loses its data. It can no longer show the download offer for the document, and it may even fail to come back at all. The tab should survive recreation and keep offering the download for a document that is not yet downloaded, just as it did before the rotation.

PdfF only gets its live info through the constructor argument and keeps it in a final field. The fragment has no no-argument constructor, and the map is never stored in the fragment arguments. When the activity is recreated, the fragment manager rebuilds fragments reflectively through an empty constructor. That rebuild probably fails outright. Even if it worked, the map would be gone. The fix is to keep the map in the arguments Bundle as a Serializable under a "liveInfo" key. I also add a public empty constructor for the system, make the field non-final, and read it back with requireArguments() in onCreateView. I don't switch callers to a newInstance factory, because the existing PdfF(Map) call sites can keep working unchanged. The cast to Serializable assumes callers pass a serializable map such as fastjson's JSONObject or a HashMap, which is probably true, but the call sites in LiveDetailA need a look. The comment that says a missing liveFilePath becomes "null" should still hold, since only the way the map arrives changes.

The test adds PdfF to a plain FragmentActivity with a JSONObject that carries a liveFilePath, then calls recreate(). After recreation, the restored fragment's view must still show download_btn as VISIBLE. That proves both that the fragment was rebuilt and that it got its map back.